Several test classes each carry their own copy of the code that fires a backend request through CallService and waits for its callback. The copies behave differently. In this test's setup, a failed prefix load or chat registration only shows up as a wait that never sees success, so the real error is hidden. Each registration step should wait the same way everywhere and fail at once with the reported error.

Today setUp defines an inner Done callback that writes either the exception or "ok" into the shared volatile result field. It then loops over two Runnables, loadPrefixDetails and registerForChat, clearing result and awaiting `"ok".equals(result)`. If onError fires, result holds the exception, but the await condition keeps looking for "ok". The test probably stalls until the await gives up, and the cause is never shown. Other test classes each have their own `await`, `call` or `callback` helper built on Phone.waitFor. Some return the error and some assert on it. The fix is one shared helper in the test host Phone that runs a request taking a CallService.Callback, waits for it to finish, and returns the reported exception or null. Each step here then becomes an assertNull on that helper's result, so a failure shows the actual exception.

This file keeps its own sign-in and preference setup, because it also sets the real Firebase messaging token. So I use only the call helper here, not the full register helper the other tests move to. I need to check that assertNull is imported, and whether the result field and this file's await helper are still used elsewhere in the class or should go. The helper must also fail if the callback never arrives, not return null. Otherwise a timeout would pass as a success.